The "cmkPrefs" SharedPreferences are opened with a bare `0` for the mode in CallWSGetPrices and in the other web-service callers, utilities and tests. Readers have to know that 0 means private. Every call site should use the named Android private-mode constant, so the intent is obvious and lint-friendly.

In CallWSGetPrices the SOAP auth header gets its SessionToken from `CoreApplication.appContext.getSharedPreferences("cmkPrefs", 0)`, falling back to an empty string. That literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine. The problem is readability, plus consistency with the other callers that open the same file: CallWSOrderNew, CallWSOrderGetTotals, CallWSGetOrderCancel, CallWSOrderGetMap, CallWSGetNotifications, CallWSGetCandys, SessionTokenEncriptado and the account and home tests. I swap each 0 for Context.MODE_PRIVATE and add the `android.content.Context` import where the file doesn't have one yet.

I'm not wrapping the lookup in a shared helper, even though the repeated "cmkPrefs"/"sessionToken" pair suggests one. That would widen a purely cosmetic change. The numeric value is identical, so no test needs new assertions. The existing tests that read the token after login and logout should still pass unchanged, and I'm updating them to the same constant too.